Activities across the app use a mix of different helpers for the same jobs. Titles are set through initToolbar, setToolbar, setTitleBar or setTitleText. Strings come from getString(...) in some places and from the resource-id getString() extension in others. Dialog and keyboard calls also follow more than one shape. The group list screen should follow the one shared style for its toolbar, strings, keyboard hiding and bottom-sheet options, so screens read alike and stay easy to maintain.

In IMGroupListActivity the title is set with initToolbar(getString(...)). The group count text uses the Activity's getString with a format argument, in two places: at init with 0, and when the view model delivers a SUCCESS result with it.data?.size ?: 0. The search action calls hideKeyboard(this). The create-group menu feeds BaseBottomSelectDialog through setOptions. Nothing is broken. The file just uses the older spellings, while most of the codebase is moving to setToolbar and to the Int.getString extension. That extension already appears in this file for the dialog labels, and the resource-id form with format args is used elsewhere for a message that has an argument.

I'll switch to setToolbar(R.string.im_chat_friends_group.getString()). I'll write the count as R.string.im_chat_friends_grouplist.getString(count), keeping the 0 at start and the null-size fallback to 0. I'll call hideKeyboard() with no receiver argument and use updateOptions for the option list. I'm assuming the base class and dialog already expose these names, which I still need to confirm. Other screens probably get the same edits. Behaviour should stay the same: the same title, a count that reads 0 until the first successful result, the keyboard hiding on IME search, and both group-creation options still calling their functions. A quick UI check should cover those points.